The shelf screen's callback methods have names that hide what they do. Book loading reports through onBooksChanged and a method called onVisibilityChanged2. The update check answers through onVisibilityChanged. Single-book cloud sync uses generic onLoadStart, onBookDetail and onLoadComplete. The dialog-close listener sits in the view package. Anyone reading ShelfFragment has to trace each interface to learn what a callback means. The shelf listener interfaces should say what each event is, so the fragment reads clearly, and the shelf's behaviour should stay exactly as it is today.

ShelfFragment implements a stack of listener interfaces at once: ShelfListener, BookDetailCallback, ShelfSyncListener, the sign-in callback and OnCompleteListener. Several of their methods share vague names. onBooksChanged receives the loaded books and calls showBooks, then deletePresenter.check. onVisibilityChanged2 is its empty failure twin. onVisibilityChanged(boolean) really reports whether the update check found anything, and on true it calls refreshShelf. getBookIds supplies the comma-joined ids for that check. onLoadStart, onBookDetail and onLoadComplete wrap the sync of one book with the cloud, where a null book means the book has been taken off the shelf and confirmOffShelf runs.

The sign-in flow is confusing in the same way. onFinish today is the handler that posts to hideHandler to hide the sign-in bar. That bar is actually dismissed when the success dialog closes itself, and that path belongs to the dialog-complete listener. I am moving OnCompleteListener into the shelf callback package and giving it a single onComplete method. Its doc will say it fires off the UI thread. That is exactly why the body only does hideHandler.sendEmptyMessage(1) and never touches views directly, and that constraint has to survive the move. The sign-in callback's own lifecycle hooks become onStart and onFinish. Both stay empty here.

I considered adding comments to the existing names instead of renaming. But the interfaces are shared with presenters, and the ShelfAdapter's SaveView also had onStart/onFinish that really mean save success and failure. Renaming at the interface level fixes every implementer at once, and the compiler then flags every missed call site. That beats comments that can drift. For the same reason I am giving DialogUtils' success dialog a name that says it shows a ticket reward, showTicketSuccessDialog. The activity callbacks (ActivityInfoCallback, ActivityParticipateCallback) must switch too. ActivityParticipateCallback currently calls a plain showDialog with the same arguments, so moving it to the ticket dialog is intended to line it up with the others. I still need to confirm that the difference does not matter visually. I am renaming BookReadController.open to launchBook, and its other callers need updating.

FragmentListener gains a second method for hiding the toolbar. Every host activity that calls setFragmentListener has to implement it, so I need to find each one. Some callbacks keep unclear names, like onStart3 and the participate callback's onStart9. Their meaning is not obvious from here, so I am leaving them as no-ops and only keeping them consistent with their interfaces.

The edge cases live in the bodies, which must not change. onUpdateChecked still refreshes only when its flag is true. getShelfBookIds still skips ids containing "jz" and returns an empty string when there is no adapter or list. onBookSynced still treats a null remote book as off-shelf. showSyncProgress and hideSyncProgress still map to the loading dialog. In the click path, the placeholder book still gets its last-read time saved and the shelf reloaded, even though it does not open the reader.

Since this is a rename, the test should pin down behaviour rather than names. After a successful load, the shelf shows the books and the delete check runs. An update check reporting true triggers one refresh, and false does nothing. A sync result with a null book removes that book. Completing the sign-in dialog from a background thread hides the sign-in bar without a thread violation. A compile of the whole project is the real guard that no implementer was missed.